The mojo parameter structs in UsbDeviceManagerClient_Internal expose their message-decoding entry point as a static method called `f`, which tells a reader nothing. Generated bindings across the project use the same one-letter name. Anyone tracing how an incoming message becomes a params object has to open the method to learn what it does. The entry point should have a descriptive name that states its purpose, used the same way everywhere.

Today UsbDeviceManagerClientOnDeviceAddedParams and UsbDeviceManagerClientOnDeviceRemovedParams each have a static `f(Message)` that builds a new Decoder over the message and passes it to `decode`. The stub's accept path calls `f` on the payload from `messageWithHeader.getPayload()` before handing the data to `getImpl()`. The name is the only problem. Behavior is fine. I'll rename the method to `deserialize`, which matches what it does and reads naturally at the call sites. I'll leave `decode(Decoder)` as it is, because it is a separate entry point that works on an existing decoder. Folding the two together would change the API, not just the naming.

This is a pure rename. Both definitions and both call sites in this file have to move together, or it won't compile. The same one-letter method exists in many other `_Internal` classes, such as MediaLog, ProgressClient and the OomIntervention ones, so those need the same rename to keep things consistent. Some of them delegate to a helper that is still named `e`. I'll leave that alone for now. Any remaining external callers of `f` probably need a search. Existing tests that decode these params should still pass. The useful check is that dispatch of device-added and device-removed messages still reaches the implementation.